The orientation listener in ScreenOrientationHelper compares the display rotation against bare numbers (0, 1, 2, 3) to decide whether to report Type0, Type270, Type180 or Type90. Readers have to remember what each number means, and the pairing of the sensor's 270° band with rotation 1 and its 90° band with rotation 3 looks like a mistake at a glance. The checks should say plainly which display rotation each band expects. Behaviour must stay exactly the same.

Inside the OrientationEventListener callback, each angle band (outside 20..340, 251..289, 161..199, 71..109) returns early unless the current type differs and getScreenRotation(context) equals a specific integer. Only then does it notify screenOrientationChangeListener and update currentType. The integers 0, 1, 2 and 3 are the display rotation codes, but nothing in the code says so. The comments have to explain that the 270° band pairs with rotation 1, which shows the literals alone are not enough.

I'll replace each literal with the platform constant that has the same value: Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270, importing android.view.Surface. The counter-intuitive pairing then reads as ROTATION_90 for Type270 and ROTATION_270 for Type90. That matches the existing comments, and a reviewer can see it is intentional. I'm not changing the pairing or the angle bands. Renaming the Type enum values to match would ripple into listeners elsewhere, and it would change meaning instead of only making it clearer.

Because the constants have exactly the values of the old literals, the comparisons behave the same, provided getScreenRotation returns the display's rotation code, as it probably does. I should still check that helper to make sure it really returns that code and not a degree value. A test only needs to pin down that, for each band, a callback fires only when the display reports the matching Surface.ROTATION_* value, and that a repeat of the current type stays silent.